The company screens (food shop, supermarket, grocery, bank and others) handle keys by switching on bare numbers: 1, 2, 5, 6 and 8 for directions and fire, 900001 and 900002 for the two soft keys, and 20000001 for the field screen they return to. Nobody can tell what a case means without looking the number up. Some screens also call the second parameter `gameAction` and others `key`, even though it carries soft-key codes too. I want these handlers to use named keys and states and consistent parameter names, with key behaviour left exactly as it is.

Today `handleMenuKey`, `handleWorkKey`, `handleBuyKey`, `handleLeaveKey` and `handleKey` in this screen take a parameter called `gameAction`. The menu handler uses 2 and 5 to scroll the description, and 1 and 6 to move `menuIndex` with wraparound. It treats 8 and 900001 as confirm, which sets `state` to 1, 2 or 3, and treats 900002 as leave, which resets `state` and sets `midlet.canvas.state` to 20000001. The work and buy handlers scroll on 1 and 6. They let 8, 900001 and 900002 fall through to one branch, which does the work or the purchase only when the action is not 900002 and the checks pass: at least 3 action points and hunger at least 30 for work, or at least 2000 money for buying.

Most of these numbers are the standard MIDP game actions: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I'll import `javax.microedition.lcdui.Canvas` and write `Canvas.UP`, `Canvas.LEFT` and so on. The other three values belong to the game's own canvas: the soft-key codes and the field state. I'll refer to them as `MainCanvas.KEY_SOFT_OK`, `MainCanvas.KEY_SOFT_BACK` and `MainCanvas.STATE_FIELD`. That is where the canvas that dispatches keys and owns `state` keeps them. Putting them in `CompanyScreen` or in each screen would just copy the magic numbers around again.

The parameter really receives either a game action or a soft-key code, so `gameAction` is misleading. I'll rename it to `action` and the first one to `keyCode`. The grocery and bank screens currently call them `type` and `key`. Giving every company screen the same pair lets someone read one handler and understand them all. The javadoc in those screens still describes the keys as "1 and 6", "900002" and "20000001", so I'll rewrite it in the new names. The same goes for the inline comments that mention 900002.

The main risk is a silent change in value, because Java case labels have to be compile-time constants. `KEY_SOFT_OK`, `KEY_SOFT_BACK` and `STATE_FIELD` therefore need to be `static final int` in `MainCanvas` with exactly the values 900001, 900002 and 20000001. I also need to check that whatever code produces the action and reads `canvas.state` compares against those same values. The soft-key values must not collide with any `Canvas` game action, or a switch will fail to compile with duplicate labels. They are far outside the MIDP range, so I expect no collision. I'll keep each fall-through group in its current order, which in this screen's work and buy handlers is FIRE, then soft back, then soft OK. I'll also keep the `!= KEY_SOFT_BACK` guard, so the back key still returns to the menu without spending action points or money.

The rename touches every company screen, including the supermarket, grocery and bank screens and any others that override these handlers. I'll change them together so they don't end up in mixed styles. Renaming parameters doesn't affect overriding, so `CompanyScreen` needs nothing beyond what these screens already override. `handleKey` in this screen still dispatches on `this.state` 0 to 3 with literal numbers. That is a separate set of internal states, and I'm leaving it alone.

A test should feed each named action into each handler and confirm the same results as before. UP and DOWN must wrap `menuIndex` at both ends. LEFT and RIGHT must scroll in the menu. FIRE and soft OK must select state `menuIndex + 1`. Soft back must set `canvas.state` to `STATE_FIELD`. In the work and buy handlers, soft back must leave action points, hunger and money unchanged. The test should also assert that the three `MainCanvas` constants equal 900001, 900002 and 20000001.